On time axes in the plot viewport, the tick labels crowd and overlap when the window is at its opening size. The last label at the right edge also gets cut off. Labels should stay readable and separate at any window width, and there should be more ticks when the window is wide.

Right now, for time values, ticks() walks TIME_STEPS and takes the first step where range / s <= 8. That caps the time axis at about eight ticks no matter how wide the plot area is. In a narrow viewport, eight date/time labels do not fit. The viewport also draws each label centred on its tick with no check, so labels near the right end can run past the edge. I'll add a fit parameter to ticks() and use Math.min(8, fit) as the limit, so the existing cap stays and width becomes a second limit. The caller computes fit as the plot width divided by the width of the label for xTicks.max plus a gap of 10 px. The y axis passes 8, which keeps its current behaviour.

Since fit is only an estimate, the viewport also needs its own guard. It pulls each label in so it ends within the component width. It then skips any label that would start at or before the end of the previous one. That catches labels of different widths and the right-edge shift.

A test should paint the viewport and count tick marks and separate label runs at the opening size and at a wide size. It should check that they match the expected counts, that ticks equal labels, and that every label has the same width, meaning none is clipped.